The web process has no way to reach the app's services in the SDK main process. It is only started ahead of the first web page, so web pages cannot use anything the main process provides. The web process should be able to connect to the main process's existing service and get the app's services. SDK clients that bind that service must keep working exactly as they do now.

WeMeetService returns one binder from onBind to everyone. That binder is what WeMeetServiceHost uses to send calls to the ServiceImpl for each service type. In onUnbind it always clears ServiceImpl.remoteCallback. If the web process simply bound this service, it would get the SDK-call binder instead of the app's services. Worse, when the web side unbinds, it would wipe the SDK client's remote callback even though that client is still bound. So I plan to tell the two kinds of client apart by the intent action. The web side binds with ConnectWithMainTask.ACTION_CONNECT_WEB and gets ServiceServer. Any other intent, including one with a null action, still gets the existing binder. onUnbind clears remoteCallback only when the action is not the web one. I prefer this to adding a second service, because the web task already binds this service by class name and the action is a cheap, explicit switch. One thing needs a look: Android caches the binder per distinct intent filter, so the two actions should stay separate, but the manifest entry for the service probably needs checking so the action is accepted.

A test should bind with the web action and confirm that ServiceServer comes back. It should bind without an action and confirm the old binder comes back. It should also check that unbinding the web connection leaves remoteCallback set, and that unbinding the SDK connection still clears it. The class doc should mention the web process too.